When the eye toggle is tapped on the forced password-change screen after login, the new and confirm password fields do not become proper plain-text fields. The revealed state is missing the text input class. Revealing the password should give an ordinary visible text field, the same as on the other password screens.

In LoginModifyPwdFragment, the visible branch of the toggle sets etNewPwd and etConfirmPwd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and a comment says so. A variation without a class is not a complete input type. The IME and the EditText may then treat the field as having no text class, which can change the keyboard or how the field behaves. The hidden branch probably already sets TYPE_CLASS_TEXT with the password variation, so only the visible branch is wrong. The fix is to OR in TYPE_CLASS_TEXT there and drop the misleading comment.

The same bare variation appears in ForgetPwdFragment, ModifyPwdFragment and LoginPwdFragment, so they get the same fix. LoginPwdFragment also resets the field to hidden when switching to password login, even though the eye icon may still show visible, so that spot should follow isVisiblePwd. Tests should tap iv_pwd_is_visible1 and assert that both fields equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing LoginPwdTest assertion that expects the bare variation needs updating to the combined value.